Two problems show up in the base activity. First, the static main handler is shared by every activity, so when any screen is destroyed it wipes out all delayed callbacks, including ones other live screens posted through postDelayed3, and those tasks silently never run. Each activity should cancel only its own pending work on destroy. Second, the gift animation queue stalls: if a gift image fails to load, is cancelled, comes back empty, or there is nothing to load, no later gifts ever play. Queued gifts should keep playing after such a failure.

Right now onDestroy calls mainHandler.removeCallbacksAndMessages(null). The existing comment in postDelayed3 already says mainHandler is static and shared by all activities, so a null token clears every pending runnable app-wide. I want cleanup scoped to the activity that posted the work. The handler lets me do that with a token: postDelayed3 can post via postAtTime(r, this, SystemClock.uptimeMillis() + delay), and onDestroy can then remove callbacks by this. That keeps the method signature, so callers don't change. The catch is that anything posted to mainHandler without the token, such as direct post or postDelayed calls elsewhere, will no longer be cleared on destroy. Those call sites probably need a look, and that comment needs rewriting.

The gift queue is guarded by giftReady. playNextGiftAnimation flips it to false and shows the head of pendingGiftIntents. Only the successful bitmap path eventually sets it back. onLoadingFailed, onLoadingCancelled, a null loadedImage, and the branch where no image load starts all leave giftReady false forever. I'll add a small helper that sets giftReady true and calls playNextGiftAnimation, and call it from each of those exits. Advancing past the bad item is right because I'm also folding get(0) and remove(0) into a single remove(0), so the failed intent is already off the queue and won't be retried in a loop.

Recursion depth is bounded by the queue length if many items fail synchronously, which is acceptable. The resumed check still gates playback. Tests should check that destroying one activity leaves another activity's postDelayed3 runnable pending. They should also check that after a load failure or a cancelled load, the next queued gift still plays.